When the user switches between the single-battery page and the many-battery page, the choice is not remembered. The start page and the background service need to know which layout was picked, so the selection should be saved and survive restarts.

Right now selectPage in SuperBatteryFragment returns early if the fragment is detached. Otherwise it picks the page: index 1 for many, 0 otherwise. It posts event 16 before switching to page 1 and event 32 after the switch in both cases. Nothing is persisted, so the next launch can't tell which layout the user last chose. The start page and the service are meant to read that choice under the key "is_single".

I'll write the preference with SPUtils inside selectPage itself, storing !isMany. I put the write after the isDetached guard so a detached fragment doesn't record anything, and before the events and page switch so anyone reacting to event 16 or 32 already sees the new value. The readers in the start page and the service still need a look to confirm they use the same key and polarity. Tests set "is_single" to false before building MainActivity and expect the many-battery page. A test should also pin that selectPage(true) stores false and selectPage(false) stores true.